The compilation database report parser still relies on several older helpers that the rest of the indexing code is moving away from. It looks up token element info through the basic token element index. It reads the embedded analysis profile through a utility class. It passes explicit default path lookup options on every file lookup. Sibling parsers such as the Clang XCResult parser are moving to the token element cache keyed by uniform path. This parser should follow the same access patterns, so that the old helpers can eventually go away. Parsing behaviour, filtering and warnings must stay exactly as they are.

Today the parser resolves each compile command's file with matchingPathsLookup.lookupBestPath and passes PathLookupOptions.defaults() explicitly. When the lookup yields nothing, it skips the file with a warning. In filterParsedArguments it fetches BasicTokenElementInfo from basicTokenElementIndex.getTokenElement using the plain string path. If that returns null, it logs an error and keeps the arguments unfiltered. When it builds a filter pattern for a code scope and option, it gets the profile through AnalysisProfileUtils.getEmbeddedAnalysisProfile(projectMetaIndex, codeScope). It caches the compiled result, including an empty Optional, per scope and option.

None of this is broken; the need is consistency. The Clang XCResult parser is switching to tokenElementIndexCache.getTokenElementInfo, and it converts its string path with UniformPathCompatibilityUtil.convert. Other code, such as FileListDataRetriever, uses the same compatibility utility to bridge between UniformPath objects and strings. I'll do the same here. I keep the internal path as a String and convert only at the cache boundary, so the rest of the parser doesn't change. For the profile, I read ProjectConfiguration from projectMetaIndex via getValue and call getEmbeddedProfile(codeScope) on it. That removes the last dependency on AnalysisProfileUtils in this class. For the path lookup, I use the single-argument lookupBestPath overload. That only makes sense if it really means the defaults, so I need to confirm it behaves the same as passing PathLookupOptions.defaults(). Once nothing here uses AnalysisProfileUtils or PathLookupOptions, I drop those imports and add the ProjectConfiguration and compatibility-util imports.

Some edge cases need care. The null check on tokenElementInfo stays, and so do the error log and the unfiltered fallback. The cache may also return null for paths it doesn't know, and that has to keep working. UniformPathCompatibilityUtil.convert has to accept every path string that lookupBestPath can return. I should check how it treats unusual characters or separators, because a mismatch there would quietly turn off filtering. getValue(ProjectConfiguration.class) probably always returns a value for a configured project, but I'll check that. The old utility might have handled a missing configuration differently.

Tests should pin down three things. First, definitions and include paths matching the profile's option regex are still removed for a file whose token element is cached. Second, a file with no token element info keeps all its arguments. Third, a file outside the index is skipped rather than failing. A check that the pattern cache still reads the profile only once per scope and option would also help.